The withdrawal limit screen still uses the old access points. Beta detection goes through the app-config getter, formatting goes through the standalone currency-formatter helper, and the public info cache is called through its old method-style precision and symbol accessors. The deposit screen and the fund view model are being moved to the cache's property-style precision and currency-symbol values and to the extension-style dollar prefix. This screen needs to follow so it keeps compiling against the same APIs. What users see should stay the same: the same beta message, amounts, currency symbol and "0.00" fallback.

Right now WithdrawalFragment checks beta status with initBaseAction().repository().appConfig().isBeta() in two places. One is the direct-bank click listener and the other is toggleLimitInfo, and both show feature_not_available_in_beta and return early. The daily limit card builds two strings, totalMax and currentWithdraw. Each one parses a value with NumberUtil.parseScaled using PublicInfoCache.fiatPrecision() and prepends PublicInfoCache.currencySymbol(). If parsing throws, each falls back to a bare "0.00" with no symbol. The label is then passed through CurrencyFormatter.prefixDollar.

The sibling code is moving off these accessors. DepositFragment and FundMainViewModel2 now read PublicInfoCache.pricePrecision and PublicInfoCache.currencySymbol as properties, and DepositFragment calls prefixDollar as an extension on String. Once the old method forms and the CurrencyFormatter helper go away, this fragment stops compiling. So the job is to bring it in line with the rest of the codebase, not to change any behaviour.

For beta, I'll read publicInfoManager.isBeta() off the repository in both places. I'm not keeping appConfig() for one caller, because that would leave two routes to the same flag. I still need to check that publicInfoManager gives the same answer the old appConfig did. Precision is the subtle part. fiatPrecision() maps to pricePrecision here, the same way FundMainViewModel2 maps its fiat amounts. I want to confirm they mean the same scale, because a different precision would silently change the displayed amounts. For the label I'll import gold.everest.android.util.format.prefixDollar and call totalMax.prefixDollar(), to match DepositFragment's limit.prefixDollar().

Some edge cases have to carry over unchanged. The catch branches still return "0.00" without a symbol, and prefixDollar will still be applied to that fallback, just as before. The order of arguments in daily_deposit_withdrawal_format stays current first and maximum second. The comparison further down still uses the raw data.withDrawAmount string against the formatted maximum. I'm leaving that exactly as it is. The NumberUtil import stays, and only the CurrencyFormatter import gets replaced.

A test should pin down the formatted strings for a known withdrawMaxDay and withDrawAmount. They should carry the cache's currency symbol and be scaled to pricePrecision. The test should also check the "0.00" fallback when a value can't be parsed, and that prefixDollar output is identical to what the old helper produced. On the beta side, it should confirm that when publicInfoManager reports beta, both the direct-bank button and the limit toggle show the message and do nothing else.